In the search results list, a target with no logo can show the wrong icon. Because the rows are recycled, it displays whatever image that row last held, often another target's logo. Targets without a logo should show the default Testbook logo so the list is not misleading.

Right now the bind method in SearchTargetViewHolder only touches binding.icon when logo is non-null. It calls ImageUtils.Companion.loadImage and passes ic_testbook_logo_dark as the placeholder. When logo is null, nothing is written to the ImageView. A recycled holder therefore keeps the bitmap from its previous binding, and that is probably another target's logo. The existing comment even admits this. The fix is an else branch that sets the icon to ic_testbook_logo_dark with setImageResource. I use the same drawable that loadImage already uses as its placeholder, so the two paths look consistent.

I could instead send the null through loadImage and rely on its fallback. I don't know how it handles a null URL, though, and that would need a look. The explicit reset is clearer. One open question is whether an image request still in flight from the earlier binding could overwrite the default later. It depends on how loadImage tracks its target, and I haven't checked that. A test should bind a holder with a logo, rebind it with a null logo, and confirm the icon shows the default drawable.